Rotating the device, or having the app restored after the system kills it, while the QR scan dialog is open breaks the screen underneath. The system cannot rebuild the dialog, because it only takes a result listener. After rotation the screen should come back cleanly, with no stray scanner left open that has nobody to report a scan or a back press to.

Today ScanGetDialog takes a non-null ScanResultListener in its only constructor. It calls listener.onScan from onScanQRCodeSuccess and listener.onBack from its dismiss override unless dismissAfterScan is set. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. Kotlin emits one for this class only if every constructor parameter has a default, and here none does, so restoring the dialog probably fails outright. Giving the listener a null default gives the class that no-arg constructor, and every call becomes listener?.

I considered the approach ShareDialog takes, carrying state in arguments. But ShareDialog can do that because its payload is parcelable, and a callback is not. A rebuilt scanner would have no page to hand its result to, so the honest behaviour is to close it. In onCreate, when savedInstanceState is non-null, I dismiss right after setting the style. The dismiss override then runs with dismissAfterScan false, but with a null listener onBack is simply skipped. It still needs a look that calling dismiss this early is harmless for DialogFragment.

The same treatment goes to three other dialogs: TxtPickerFragment, HouseholdSelectDialog and ExtraOptionFragment. The test opens the scanner from a WebViewActivity via /scanCode, recreates the activity, and asserts that no ScanGetDialog remains.